The generated view-binding classes, such as the one for KycSelectDocument, already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate helper package. That package is not even named consistently: most classes import from `binding`, and ProfileCreditCardList imports from `bindings`. The bindings should rely on one set of helpers, ButterKnife's own, across every screen. That way they build against a single dependency and behave the same everywhere. Existing behaviour must stay the same: each button sets its field and calls its handler, and back calls `back()`.

KycSelectDocument_ViewBinding looks up four document buttons and a back control inside its constructor. For each document button it calls `ViewFinder.findRequiredView` once, with a description that names both the field and the method. It then casts the result into the target field with `ViewFinder.castView`, as a Button, and attaches a `ClickAction` whose `doClick(View)` calls the matching `target.document_N()`. The back control gets only a listener, which calls `target.back()`. Both `ClickAction` and `ViewFinder` come from a `binding` package, even though the class itself implements `butterknife.Unbinder`.

The trouble is that this helper layer is separate from the library the bindings are built around, and it is inconsistent. ProfileCreditCardList_ViewBinding imports `bindings.ClickAction` and `bindings.ViewFinder`, while the others import from `binding`. So at least one of those two package names probably does not match what actually exists in the project. Keeping a private copy of ButterKnife's internal helpers also means two things to keep in step. ButterKnife already ships equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: the view, the id, the description string and, for `castView` and `findRequiredViewAsType`, the class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the shapes match, each call site only needs its receiver or base class changed.

I could instead repair the helper package, settling on one package name and fixing the odd import. That would keep the duplication, though, and keep these bindings tied to code the library already provides. Moving every binding onto `butterknife.internal` removes the split entirely. The alternative of calling `findViewById` and casting by hand would lose the descriptive "field 'x' and method 'y'" messages that make a missing-view failure readable.

Several details must survive the switch. Each document button still has to be looked up exactly once, so that the field and the click source are the same view. The back control still has no field. The ids keep coming from `R.ViewIds`; that naming is unclear to me, but I am not touching it here. `DebouncingOnClickListener` probably drops a second click that arrives before the next frame. I need to check whether `ClickAction` did the same, because a fast double tap on a document button may now trigger only one call where it might previously have triggered two.

The same swap is needed in the other bindings that use these helpers, including ProfileChangeQuestions, ResetPasswordValidationCode, ProfileCreditCardList and RegisterSetPin, and probably more. The `binding`/`bindings` helper classes still need a look to see whether anything else depends on them before they could go. A test should inflate a layout with all five ids and bind it. It should check that each `document_N` field is the Button with that id, and that clicking each one calls exactly its own handler. It should check that clicking back calls `back()`. It should also check that a layout missing one of the ids fails with a message containing that field's description.